SDAdaptiveTextView drops the line breaks from the source text when it wraps the text to fit its width. All the original lines run together with no separator, so deliberate paragraph or line breaks in the content are lost. The explicit newlines should survive alongside the added wrapping breaks.

The wrapping method computes desireWidth from the view width minus the left and right padding. It strips "\r" and splits the source on "\n". Each piece is then fitted into the StringBuilder, with breaks inserted where a line overflows. Nothing is appended between pieces, so "a\nb" comes out as "ab" plus only the wrap breaks. That is what the current comment describes, and it is the bug. I am keeping the per-line split, because wrapping each source line on its own is right: a forced break should reset the width measurement. I only need to append "\n" after each line and then trim the final trailing newline when the builder is not empty. That trim is simpler than tracking the last index inside the loop. I also need to rewrite the comment so it describes the new behaviour.

There are edge cases. Java's split drops trailing empty strings, so trailing newlines in the source are still lost, while empty lines in the middle and leading blank lines survive as blank lines. Empty input stays empty because split yields one empty piece whose appended newline is then trimmed. A test should check that "a\nb" keeps its break when both lines fit, and that "\r\n" is treated as a single break. It should also check that a long line still wraps independently of its neighbours, with no trailing newline in the result.